The web link resource detail page in Discover no longer builds. Its base detail page and the shared fragment bases now expose the layout, the title, the more-info action types and the resource lookup differently. The page should compile and behave as before: same layout and title, teachers offered codes 1 and 3, everyone else only 1.

WebLinkDetailFragment overrides layoutId, title and actionTypeList as Kotlin properties with getters, and builds its init data from a singleResource property. The new BaseResourceDetailFragment declares getActionTypeList() as an abstract function and fetches the resource through getSingleResource(). Sibling fragments such as BadgeListFragment, ConnectionListFragment and ManualLocationFragment now override getLayoutId() and getTitle() as functions, which suggests the underlying bases declare these as functions too. A property override cannot satisfy a function member, so the fragment has to switch to overriding functions. I also need to call getSingleResource() from inside the suspend getInitData. Keeping the values as properties would mean changing the shared bases, which other fragments already follow, so I adapt this fragment instead.

The behaviour has to stay the same. The title still calls getString, so it needs an attached fragment, as before. The action list is still computed from AppSession.isTeacher() on every call, which keeps the fixed list separate from the state-dependent one built by obtainActionTypes. A test should check that a teacher gets 1 and 3 and anyone else gets only 1. It should also check the layout id, the resource_details title, and that the init data wraps whatever getSingleResource returns.